Test teardowns that reset stored settings or the signed-in session write to the data store with a bare blocking call. Those writes can still be pending when the next test starts, so stale state leaks between tests. Teardowns should finish their settings writes completely before returning.

Right now the restore step in InternalToolsScreenTest calls runBlocking around settings.putSetting for internalShowSanta = false, then idles the main looper. runBlocking only waits for the suspend call itself. If the data store layer hands the actual persistence to something the test does not await, the reset may not be on disk or in the observed flow when the next test begins. MapModeButtonTest already calls a settingsWritesDone helper in its teardown, so the test code already recognises that outstanding writes need waiting on.

Many test classes share this teardown shape, so I want one shared helper in the testing package, settingsWritten, that runs the block and also waits for the writes to settle. Then each teardown just swaps runBlocking for it. Fixing each test's timing by hand would repeat that logic everywhere. Here that means one import and the replaced call. I leave the looper idle after it unchanged. A test should check that the santa flag reads false as soon as the teardown returns.